The `isNetworkAvailable()` helper in SoodexApp is cluttered and hard to read. It makes a call whose result is discarded, reads a static constant through an instance, and stores the answer in a flag only to test it again. Simplify it so the intent is obvious, without changing what callers get back.

The method fetches the app context and calls `getApplicationContext()` on it while ignoring the result. It reads `CONNECTIVITY_SERVICE` through the context instance instead of the class. It stores the connectivity check in `conectado` and returns true only when that flag is set. Otherwise it falls through past the try/catch to whatever follows, probably a `return false`. None of that extra code does anything, so I'll get the `ConnectivityManager` straight from `getAppContext()` using `Context.CONNECTIVITY_SERVICE` and return the active-network check directly.

The result has to stay the same. Connected gives true. No active network, or one that is not connected, gives false. An exception, such as a null context or manager, is still swallowed by the empty catch and reaches the trailing return, which I should confirm gives false. Using the bare `Context` name needs `android.content.Context` imported in this file, and I need to check that. A test should cover connected, disconnected and null-network cases, plus a failing context.